When the server sends back a truncated or otherwise unparsable JSON body, the API call comes back with no result code. Callers then have nothing to branch on, and a cached call can fail without saying why. A broken answer should be reported the same way as an unreachable server, with the I/O error code and no payload. A test should keep it that way.

Today callApi puts "result" into the response map only after the body has been read and parsed. A JSONException, or a ClientProtocolException, leaves the map with no "result" entry at all. Anyone doing (Integer) response.get("result") then probably hits a null. The timeout and IOException branches already fill in result, errorCode and "Unavailable". The simplest consistent fix is to do the same in the JSONException and ClientProtocolException handlers. I'm not adding a new error code, because callers already know how to handle COMMON_IOERROR. I'll also close the reader and shut down the connection manager after reading, so a failed parse doesn't leave the connection hanging.

The test needs a server that really returns a broken body with status 200. I'll stop StubServer, bind a small HttpServer on the same port that serves a cut-off object, and call MILANO in MODE_SOFT_CACHABLE. The test then asserts that result is COMMON_IOERROR and payload is null. Before that, it checks that a hard-cachable list call, get_satelliti, still gives 200 with a non-empty array, so the cached array path is covered too. The finally block has to stop the broken server and restart StubServer, or later tests will fail.